In the resource detail form plugin, the variable that holds the package detail is called `dataMap` everywhere, but it is a `ContentDetailModel` with typed getters, not a map. The name misleads readers into expecting key lookups and hides what the object is. The plugin that shows "my content" has the same habit. The variable and parameter names in both plugins should say what the value is, so that the detail-loading, form-filling, install-check and package-model code reads plainly. The form's behaviour must not change at all.

The plugin loads one package's detail through `getInfoData`, which returns a `ContentDetailModel`. The result goes into a local named `dataMap` in `setFormValueByApi`, in the install check that fetches the detail again before checking language and version, and in `getDataPackageInputModel`. It is also passed as a `dataMap` parameter to `setFormValue` and `refreshResourceList`. Every read of its fields calls a typed getter such as `getPkgName`, `getStarryVersion`, `isBackwards` or `getpInfoContent`. Nothing reads it as a map. The name is probably left over from an earlier shape of the data, and it now misleads anyone reading the code.

I want a name that matches the type, so I am using `detailModel` throughout. I considered shorter names, or naming each occurrence after its role. One name in every method is easier to search for and reads the same in the other plugin, where `setFormList` holds the same value in a `dataMap` local. That plugin should be renamed in the same pass so the two detail screens stay alike.

This is a rename only. Every condition stays as it is: the null return in `setFormValueByApi` before `NewResourceHelper.recordBrowseCount`, the null check that throws `KdXkIprmException` with code 1001 in the install path, and `detailModel == null || ObjectUtils.isEmpty(detailModel)` in `getDataPackageInputModel`. The order of calls in `setFormValue` also stays the same: picture cache, labels, page-cache serialization under `CACHE_KEY_RESOURCEINFO`, rich text, the resource list, score, collect status and install count. The serialized JSON comes from the object, not from the variable name, so the cached content does not change.

One thing I am leaving alone on purpose is the log text in `getDataPackageInputModel`, which still says "getDataPackageInputModel dataMap is null". Changing it is harmless, but anyone searching existing logs for that phrase would stop finding it. I would rather keep log output stable in a change that only touches names. It can be reworded separately if wanted.

Edge cases here are about scope. Each rename must cover every use in its own method. A missed reference will not compile, because `dataMap` would no longer exist, so the compiler catches partial edits. The lambdas in the install check, such as the `starryVersion` stream, take their own parameters and do not capture the renamed local, so they are unaffected. The method and field names (`getInfoData`, `setFormValue`, `refreshResourceList`) stay as they are, so callers elsewhere are unaffected. It still needs a check whether any subclass or helper reflects on parameter names, though that seems unlikely.

A test should show that the renamed code behaves as before. Given a stubbed `getInfoData` result, `setFormValue` should set the same label texts, the same `brief`, `name`, `createdate` and `re_score` values, and the same page-cache entry. `getDataPackageInputModel` should still return null and log when the detail is null, and otherwise build its model from the package number, name, version and content files. The install path should still cancel with the 1001 error when the detail comes back null. A clean compile of both plugins is the main check that nothing was missed.